The saved-page list adapter imports a Glide bitmap transformation under the unclear name `l_2`, and `ImageLoader.loadImage` is passed that same name. Readers can't tell what the thumbnail crop does. It should read as Glide's real center-crop transformation, so the image code is clear and matches the library API.

In `SavePageAdapter`, each item loads `item.imageUrl` into `ivImg` through `ImageLoader.loadImage` and passes `l_2()` as the transformation. The import comes from `com.bumptech.glide.load.resource.bitmap`. The campaign popup view and the campaign dialog fragment pass the same `l_2()` to `load` on their images and buttons. Those places are being moved to `CenterCrop()`, so `l_2` is probably Glide's center-crop under a name that doesn't say so. I'll switch the import and the call site to `CenterCrop` instead of adding a local alias or wrapper. That way there is one clear Glide name to look up across all the callers.

The thumbnail should still be cropped to fill the `ImageView` exactly as it is now. The click handling on `content` stays untouched. I still need to check that `ImageLoader.loadImage` accepts a Glide `Transformation` in that argument position. I also want to confirm that nothing else in the module still imports `l_2`. A compile of the module is the main check. A quick visual look at the saved-page list would confirm the crop hasn't changed.